The paging helper's boolean setter is named as if true switches load-more on, but every caller passes true when the last page has arrived. The name and the comments around it say the opposite of what happens, which misleads anyone touching paging code. The name should match the meaning.

In this fragment, `listEnd(end)` forwards the end flag straight into `mHelper.setEnabled(end)`. Elsewhere, callers pass `TextUtils.isEmpty(next_cursor) || equals(old, new)` or `!hasMore`. So the value really means "every page is loaded", not "paging is on". The refresh listener's comment claims it turns paging back on. Yet it passes true, which by that reading stops paging until the reloaded list's `listEnd` sets it again. Several other comments repeat the inverted story.

I could keep the name and invert the argument at each call site. But there are many callers, a missed one would silently flip behaviour, and the helper itself would need its check inverted too. Renaming the setter to say "all loaded" keeps every boolean exactly as it is, so behaviour should not change. I rename across all callers, including the matching reset in `MessageListFragment`, and rewrite the misleading comments, including the refresh one here.

The helper's own field and check probably need the same renaming, and that still needs a look. A test should pin down two things. With the flag true, scrolling to the bottom triggers no load. With it false, a load is requested. It should also check that after a refresh no load-more fires before the new list reports its end.